The home screen and the other Compose click wrappers take callbacks typed as the project's own m6 function interfaces, not the standard Kotlin function types. Callers holding ordinary lambdas cannot pass them without adapting. The callbacks should use the standard Kotlin function types throughout.

Today HomeDestination builds its three navigation actions (RouteAction instances kept in an actions array) and casts them to m6.c_2 for the icons route and m6.a_2 for settings and the catalog before calling WidgetContent.HomeScreen. The m6 interfaces act as one-argument, zero-argument and two-argument callables, but nothing outside this code knows them. Ordinary Kotlin lambdas or other Function0/Function1 values therefore cannot reach HomeScreen, StickerPackCard or IconPickerList directly.

I am switching the whole set over together. HomeScreen's parameters become Function1 and Function0. RouteAction implements Function1 and Function0, and the effect refs become Function2. The click wrappers (m_2, ClickAction, SetupActionLambda, SubmitResult) and the restart lambdas, such as d_2 and RestartLambda, change their fields and constructors the same way. I prefer this to adapters wrapping m6 in Function types, because adapters add allocations and indirection. If one class still implements only m6.c_2, its cast fails at runtime, so every m6 reference needs a search. A test should render the home route and check that each of the three links fires its navigation.